StockBadgedImage crashes with a NullPointerException when it has no badge background drawable. It fails when the NavBadge styled attributes are read, and again whenever the badge is redrawn to show an icon or text. A badge with no background should be a supported configuration. The view should still show the icon alone, or the text with no background, and the background colour should still be applied whenever a background is present.

Right now badgeBackground is dereferenced unconditionally in two places. The first is where the NavBadge attributes are read: after badgeBackgroundColor is taken from the typed array, setColorFilter is called with Mode.MULTIPLY. The second is the method that merges the badge. There, both the icon branch and the text branch call setColorFilter on badgeBackground. The icon branch also builds a LayerDrawable from the array { badgeBackground, badgeIcon }. If no background drawable is resolved, either call throws. A LayerDrawable whose first layer is null would probably fail as well.

I'll guard the colour filter with a null check in both places. In the merge method I'll lift that call out of the branches, so it runs once before the icon/text decision instead of being duplicated. When an icon exists, the layer array holds only badgeIcon if there is no background, and background then icon otherwise, so the icon stays on top. The text branch can still pass badgeBackground straight to setBackgroundDrawable, since a null background drawable is acceptable there; the label then just has no background. The text-clearing behaviour is unchanged: an icon still suppresses badgeText. Tests should cover inflating without a background, setting an icon without a background (only the icon layer is present), setting text without a background, and the existing case with a background, where the MULTIPLY filter with badgeBackgroundColor is still applied.